The greedy UCT player for Scotland Yard is harder to read than it should be. The playout loop in the tree search copies the game and the player into extra locals and uses names like `movemm` and `currTick` that say nothing about what they hold. The greedy-mode flag is worked out with an awkward ternary, and the table sizes use floating-point powers. I want this code tidied so it reads plainly, with identical behaviour: the same playout policy, the same scoring, and the same undo of playout moves. It sits next to similar cleanup in the game class.

The playout branch in the selection step now works like this. When the chosen move leads to a child node that does not exist yet, the code plays `best` on `g` and computes the next player. If the game is not over, it then aliases `g` as `g2` and `this` as `bot`. It copies the next player into `currTick` and loops. On each step it decides between a random move and a strategy move from `fullStrategies`, records the move in `playedMoves`, plays it, and advances the player. The loop ends when the game finishes or the move count reaches `moves + maxPlayouts`. After that it scores the result and undoes the playout moves in reverse order. The aliases add nothing, because `g2` and `g` are the same object and `bot` is just `this`. The names `movemm` and `currTick` hide what the values are: `currTick` holds a player index, not a tick.

My plan is to drop the aliases and work on `g` directly, reading `greedyEnabled`, `random`, `xGreed`, `dGreed` and `greed` as plain fields. I will rename the player variable `currPlayer` and the move variable `playoutMove`. The first value from `nextPlayer(g, playerID)` can go straight into `currPlayer`, so the separate `nextPlayer` local and the copy into `currTick` disappear. The logic stays the same. Mr. X is player 0 and uses `xGreed`, the detectives use `dGreed`, and when greedy mode is off the single `greed` threshold applies. The do-while condition, the cut-short score `(id == 0 ? 1 : 0)`, and the reverse undo loop keep the same semantics.

I also considered pulling the playout out into its own method. That would mean passing `playedMoves`, `count` and the finished flag back out, which only adds plumbing, so I am keeping it inline and just tightening it. For `greedyEnabled`, the expression `(xGreed == 0 && dGreed == 0) ? false : true` is the same as `xGreed != 0 || dGreed != 0`, and I will write it that way in both constructors. For the tables in `getBestMove`, `(int) Math.pow(2, 22)` becomes `1 << 22`. That is the same size, computed as an integer without a double round-trip.

One edge case needs care. `currPlayer` is used to index `fullStrategies`, so it must be a valid player index just as `currTick` was. Nothing about that changes, because `nextPlayer` still produces it. A second detail: after a finished playout the score uses `1 - currentReuseRate`, while the non-playout branch uses `1.0 - currentReuseRate`. Both give the same double, and I am leaving the two lines as they are. I must also make sure the undo still runs on `g` for exactly `count` moves, so the game state matches what it was before `g.undo(best)`.

Alongside this, the game class gets the matching cleanup: redundant `== true` and `== false` comparisons, a stray double semicolon, needless `(int)` casts on values already typed as int, and `5 + 5` folded to `10`. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. With a fixed seed for `random`, `getBestMove` should return the same move, and the visit counts and reward sums should end up in the same state. After a search, the game passed in should be exactly as it was before the call. It is also worth checking `greedyEnabled` for the combinations of zero and non-zero `xg` and `dg` in the properties-based constructor.